The pack store touch test confirms that buying a pack with coins marks it owned and takes its price. It does not check that answering Yes to "Start this pack now?" actually starts the pack. A purchase that never launches could slip through unnoticed.

The purchase test in PackStoreTest taps through buying pack 1000007. It waits until the Ledger balance is no longer 1300. Then it asserts that PackRegistry.forApp("WP") reports the pack owned and that the balance is 1250. It stops there. The code after the purchase, the "Start this pack now?" prompt, downloading, and switching the current game, goes unchecked. The class comment also only describes unlocking and refusal.

I extend the same test rather than writing a new one, because the state after a purchase is exactly what the prompt needs. I tap Yes at (160, 248), which I take to be where that button sits. I then idle up to 200 steps until game.getCurrentGame().getKind() equals 1000007, and assert it. The bounded idle covers the download finishing asynchronously. The explicit assert gives a clear failure if the wait times out. I also update the class comment to say a purchase downloads and launches the pack.